The QQ share button on the user page works, but its click handler uses opaque names for the Umeng analytics and share calls. It also imports the page tracker from a package that disagrees with sibling listeners. I want the handler to use the SDK's readable analytics, share-platform and share-posting names and the project's single tracker package, without changing what gets logged or shared, so these listeners can be read and maintained together.

Right now UserQqShareListener.onClick logs "SHARE_QQ" through com.umeng.a.b_2.c, then asks activity.shareService.a to share to g.QZONE with a fresh UserQqShareCallback. After that it fires a PageTracker event. Nobody can tell from those names what each call does. PageTracker also comes from com.dalvilia.tracker, while other classes reach it under stats or analytics packages. I'm moving all of them to com.dalvilia.tracking. I'll use MobclickAgent.onEvent, SHARE_MEDIA.QZONE and postShare, the same way the sibling Weixin, circle and score listeners do. That's better than a local alias, which would keep two names for one call.

The behaviour must not change. The event key stays "SHARE_QQ", the target is still QZONE, the callback is still built on every click, and the tracker event still comes after the share request. The share service type probably needs to expose postShare, which still needs a look. A test should check that a click logs "SHARE_QQ", posts a QZONE share with the callback, and then fires the tracker event.